In the live TV player, the settings panel's account section and category section do nothing. Skyport sign-in, quick connect, sign-out, refresh, device name, and category edits (rename, hide, block, reorder and similar) have no handlers behind them. Users can't manage their account or categories from the player's settings. Those controls should act on the live and home view models the same way the EPG controls already do.

In PlayerComposables the player screen builds StorageActions and PlayerEpgActions through UiSupport and passes them into the large LiveTvContent call. It passes no account or category bundle. LiveTvContent then hands null to PlayerScreen2 for both slots, and its own comment explains why: no category-edit or account handlers existed on the view models. So the settings page renders those sections but has nothing to call.

I'll wire this up the same way as the EPG bundle. I'll remember a PlayerAccountActions keyed on resolvedMainViewModel and a PlayerCategoryActions keyed on liveViewModel, both built through UiSupport. They go into the call next to storageActions and playerEpgActions. LiveTvContent gains two nullable parameters and forwards them in place of the nulls. Keeping the remember helpers next to rememberPlayerEpgActions keeps the composable thin and lets the bundles be rebuilt only when a view model instance changes.

The account routes need LiveTvActionRouter branches 25–29 on HomeViewModel. Cancel quick connect has to stop the device-link job and clear transient state. Sign-out must do nothing while isSigningOut is set. Guide playlist selection still has no handler.

A test should check that the settings page receives non-null account and category bundles. It should also check that logout and cancel reach HomeViewModel, and that the bundles stay stable across recompositions until the view model changes.